The active-promotion screen attaches a Firebase child listener on "Promocao", queried by the "id" field, and never detaches it. After the screen is closed the listener keeps receiving updates and keeps writing into views of an activity that is gone. The listener should stop when the screen is destroyed, so closed screens no longer react to database changes or leak.

Right now onCreate builds a local Query, reference.orderByChild("id").equalTo(idPromocao), and attaches an anonymous ChildEventListener without keeping a reference to either. onChildAdded fills txtNome, txtDescricao, txtPremio and the image. Since nothing ever calls removeEventListener, the listener stays registered after the activity finishes. It keeps firing on matching nodes, it pins the activity in memory, and every reopening of the screen stacks another listener.

The fix is to keep both the query and the listener in fields. addChildEventListener returns the listener, so I can store its result directly. Then in onDestroy I call query.removeEventListener(ouvinte) after super.onDestroy(). I'm choosing onDestroy over onStop because the listener is attached in onCreate, so the two stay paired. Doing the same pairing in onStart/onStop would mean moving the setup out of onCreate. The other screens that attach lingering Firebase listeners need the same treatment, and so do their Query imports. A check should confirm that after the activity is destroyed, a change under "Promocao" no longer reaches its callbacks.